The two debounced click listener classes in the trainer session detail view binding have ordinal names, "First" and "Second". These names say nothing about which view each one is attached to. One goes on the back button and the other on the gray report layout. Anyone reading the binding has to trace the setOnClickListener calls to find out which is which. The names should say which view each listener serves.

In TrainerSessionDetailActivity_ViewBinding, the constructor attaches TrainerSessionDetailSecondListener to the back button view, which is stored in backBtnView. It attaches TrainerSessionDetailFirstListener to t_sdetail_report_lay_gray, which is stored in reportLayGrayView. Both classes extend DebouncingOnClickListener and hold the binding and the activity. Their own comments say they forward the clicked view to the activity's submit, which branches on the view id. So the behaviour does not depend on which listener is used. The only problem is that the names are ordinal and give no sign of which view each one is for.

I am renaming the classes after their views: the back-button one becomes TrainerSessionDetailBackClickListener and the gray-report one becomes TrainerSessionDetailReportGrayClickListener. Each class file is moved to match its new name, and both constructors are renamed along with it. I considered folding the two into a single shared listener class, since they forward identically. That would change structure rather than clarity, so I am keeping them separate. The doc comment on the back listener still calls the other class "the first listener", so it probably needs a wording update as well. I also still need to search the project for any other references to the old class names. No behaviour changes, so compiling is the main check. A test could confirm that clicking each view still reaches submit with the correct view id.